In the payment center, the live value that carries the unlimited card's original price is named as if it held a buffer duration in milliseconds. That misleads anyone wiring up or reading the price observers. It should be named for what it holds, with no change in behaviour.

Today MonitorViewModel has a `MutableLiveData<Long>` called `bufferMillis`, starting at 0. PaymentCenterActivity observes it with PaymentCenterIdCallback, right after the unlimited card's price observer. PaymentUnlimitedCardFragment resets it to 0 each time a card is tapped, after it publishes the card's id and price. `bufferMillisText` is built from it with `FormatUtils.formatPrice`. So the value is plainly a price, and it parallels `timeCardOriginalPrice`.

I'll rename the field to `unlimitedCardOriginalPrice` and update the observer and the reset in the fragment, plus the fragment's comment. I'd rather rename than add a second field and keep the old one as an alias, because that would split one piece of state in two. For now I'm leaving `bufferMillisText` and `pingMillisText` under their current names. They may be bound from layouts, so any reference to the old field there still needs a look. A test should check that selecting a card still sets the original price to 0 and that the activity's observer receives it.